The auto-scrolling pager keeps its timer running and can leave scroll callbacks queued after the view leaves the window. This wastes work and may leak the view. Scrolling should stop on detach and pick up again on reattach, but only if it was running before.

Today AutoViewPager starts a Timer whose ScrollTask posts scrollRunnable to the PagerHandler. Only an explicit stopAutoScroll cancels the timer and clears it to null. If the view is detached, say in a recycled list or a removed fragment, the timer keeps firing. Already-posted runnables also stay in the handler queue and hold the view. I want the lifecycle hooks to handle this so callers don't have to.

In onDetachedFromWindow I record whether scrolling was active, using timer != null since stopAutoScroll nulls it. Then I call stopAutoScroll and remove pending scrollRunnable callbacks before calling super. onAttachedToWindow restarts only when that flag is set, and it clears the flag so a later attach won't restart a stopped pager. I'm assuming handler is non-null when detach runs; that needs a check in the constructor. A test should confirm that detach stops paging and reattach resumes it only when it was running before.